In the upgrade flow, the field and constructor parameter that hold the ApkValidator are called "installer". The object does not install anything: it is passed to ApkValidator.isValidApk and handed on to the download callback. The name is misleading to anyone reading or extending the upgrade code. The wanted outcome is that the naming matches the role, both in UpgradeCallback and in DownloadCallback, with no change in behaviour.

UpgradeCallback keeps a public final ApkValidator named installer, set from its constructor. It uses that object in two places. One is when it checks an already-downloaded APK with ApkValidator.isValidApk before starting AppUpgradeActivity. The other is when it builds a DownloadCallback for a fresh download through AppDownloader. Nothing in this class installs anything, so "installer" suggests a responsibility the type does not have. The type is a validator, so I name the field and the constructor parameter validator, and I update both call sites that use them.

DownloadCallback's constructor also names its ApkValidator parameter installer, so I rename it there for consistency. How that class stores or uses the parameter further down still needs a look. Because the field in UpgradeCallback is public, any outside code that reads it as installer breaks at compile time. I need to search the project for references to UpgradeCallback's installer field before settling on this. The alternative of keeping the old field as an alias only carries the confusing name forward, so a clean rename is better. No logic changes. The existing behaviour should still hold and is worth pinning in a test: a valid cached APK opens the upgrade screen, and otherwise a download starts with the same validator object.